After a user signs in with a password, or registers a new account, the app writes the plaintext password into shared preferences under "OilUpuserPassword". Nothing should keep the user's password on the device once sign-in or registration succeeds. The auth token is enough.

Right now LoginActivity passes the typed password into loginCallBack. Its onSuccess saves that password under "OilUpuserPassword" next to the token, user id and nickname. The WeChat path calls the same callback with a null password. RegisterActivity saves userPwd under the same key after a successful register. I'll take out both writes and drop the password parameter from loginCallBack, so the value is never carried past the request that needs it. Blanking it at save time would leave the plumbing in place, so I'm not doing that. Other code that reads "OilUpuserPassword", such as auto-login or settings, probably exists and still needs a look, since it will now get an empty string.

In the tests, both the password sign-in case and the new-user registration case should assert that "OilUpuserPassword" reads as empty after success. The existing checks should stay: token saved, username saved, and the next activity started.